The list divider decoration supports two orientations, but in practice it is only ever used on vertical lists. The horizontal path adds branching in both the offset and drawing code and has to be kept correct for no benefit. I want the divider to handle only vertical lists: it should always draw a line of the given thickness and colour below each item, with no orientation logic. Existing callers should keep compiling and behave the same on vertical lists, so nothing visible changes for users.

Right now RecycleViewDivider stores mOrientation and checks it against LinearLayoutManager.VERTICAL in both getItemOffsets and the drawing loop. For vertical lists it reserves mDividerHeight at the bottom of each item and draws a rectangle under the child's bottom edge. That edge includes params.bottomMargin and the rounded translationY, and the rectangle runs between the parent's left and right padding. The other branch does the same thing sideways, using right margin and translationX. That second branch is the part I want to drop, because the class is meant for vertical lists.

I'm keeping the constructor signature, including the orientation argument, even though the class will ignore it. Changing it would break every call site for no gain. Callers probably all pass VERTICAL, but I still need to check them. Any caller that really uses a horizontal list would get bottom offsets and horizontal lines instead. Once the branch is gone, the LinearLayoutManager import is no longer used, so it goes. I'm also updating the class comment to say "below every item of a vertical list". The context parameter was already unused, and I'm leaving it alone.

The vertical maths stays exactly as it is now. The offset rect is (0, 0, 0, mDividerHeight). The drawn top is the child's bottom plus its bottom margin plus rounded translationY, and the line spans the padded width. A test should check that getItemOffsets sets only the bottom inset to the divider height, whatever orientation value was passed in. It should also check that drawing puts one rectangle under each child, at the position above, and that the rectangle follows translationY during animations.